The test that checks a bundle's strings for the device language override the app's own strings is in the timeline rules tests, but it has nothing to do with timelines. It should sit with the tests of app-wide services, so the timeline rules tests cover only timeline behaviour and are easier to read. Its checks must stay the same: the French override, the locale tag, the English fallback for untranslated strings, and restoring the locale afterwards.

Right now `theBundlesStringsForTheDeviceLanguageReplaceTheAppsOwn` starts the app and checks the English `not_online_message`. It then sets the default `Locale` to French and calls `BoltBundle.activeBundle.loadLocalizedStringBundle()`. After that it expects "Vous êtes hors ligne.", a `localeTag` of "fr", and the English `timeline_loading_error_readytimeout` text, because that string has no French version. A `finally` block restores the old locale and reloads the bundle. None of this uses a `FeedTimeline`, so it doesn't belong beside the read-state and reload tests. I'm moving it into the test class that covers app services. That class already pulls in `R`, `StringUtils`, `Locale` and `BoltBundle`. It is in a different package from this file, so `BoltBundle` has to be imported there.

Once the method is out, `R`, `StringUtils` and `java.util.Locale` have no other use here, so their imports go. The other imports stay because the remaining tests still use them. The `finally` restore has to come along exactly as it is. If the default locale stays French, every later test in the same run sees French strings. The shared reset in `AppTestSupport` probably doesn't touch `Locale`, but that still needs a look. In its new place the test should still check the override, the tag, the fallback to the app's own text for a missing key, and that the locale is restored.